The Kotlin compiler reports a "no cast needed" warning in the order-history success handler of ApiService, and similar redundant casts appear across the codebase. These add noise to build output and can hide real warnings. The aim is a warning-free cleanup that leaves behaviour unchanged.

In ApiService's order-history call, the success branch takes `loginResponse.body()` and casts it to `OrderHistoryResponse?`. The compiler flags this cast as redundant, so the call's type parameter probably already gives `body()` that nullable type. That means the cast does nothing at runtime and only produces a warning. I can drop it and let the type be inferred. The later null check still narrows `body` before it is used, so the failure event for a null body and the success path keep working as they do now. Once the cast is gone, the `OrderHistoryResponse` import is unused and should also be removed, or it becomes a new warning.

I'm not adding an explicit type annotation in place of the cast, because it would just repeat what inference already provides. The same redundant-cast pattern appears in other classes, and I'm cleaning those up too. No new test is needed. The existing behaviour to keep is simple: a successful response with a null body still posts `OrderHistoryFailureEvent("")`, and the build should have no cast or unused-import warnings left.